The collage cell interface has been reworked. Its snap and zoom queries have new names, and the old ones are gone. Because of this the guide-line overlay no longer compiles against it. It still needs to draw the centre guides when a cell snaps vertically or horizontally during a move, and the dashed centre lines during a zoom. That way users keep the visual feedback while arranging photos.

The guide overlay checks the collage view's action. During MOVE, if the cell reports a vertical snap, it draws short strips about 10px wide through the centre X of the bounds, lineLength from the top and from the bottom. If it reports a horizontal snap, it does the same through the centre Y from the left and right edges. During ZOOM it draws four dashed lines from the centre to the middle of each side, but only when the cell says so. The overlay calls isSnapVertical, isHorizontalSnap and isZoomable. The CollageItem javadoc now names isVerticalSnapped, isHorizontalSnapped and isRotationSnapped as the queries the overlay reads, so I switch the three call sites to those names.

The ZOOM case is more than a rename. The condition moves from "can zoom" to "rotation is snapped", so the dashed cross now signals a snap state rather than a capability. I keep the drawing code itself as it is, including the bounds maths and the ±5 strip width. A test should fake a cell with each of these flags set and check that the matching guides are drawn only under the right action and only when the flag is true.